The mall shopping job test's product check starts by opening product 1001 directly. That skips the way a user really reaches it: starting the app, landing on the main screen and tapping the product ("感冒灵颗粒 10g*9袋"). The test also stops once the combos screen shows "感冒组合装", so nobody checks that a combo can be put in the cart. The test should walk the real path from app start and confirm that adding a combo sends a cart-add request for item 1001.

Right now productPageOpensItsCutPromotionAndItsCombos calls openProduct(1001) and goes straight to the product page. From there it follows the "满99减10" promotion and then the combos screen, and its last check is that "感冒组合装" appears. Two gaps follow. The test never shows that the main screen offers this product at all; the comment I'm adding says the start's domain answer turns the prescription switch on, which probably affects what main shows. And it never checks that the combo's "加入购物车" actually reaches the backend.

I'd rather drive the whole start than set up MainActivity by hand, because the start run is what sets that switch. First I set "is_first_open_app" to false with PreferenceUtils, so the guide screens don't appear. I also remove "startAd" from the backend state so no ad screen is shown. StartRun.start() returns the started screens, and I take the last one as main. The start also leaves pending launches behind: its permission request, and a first start's city choice. These don't belong to this job, so I drain getNextStartedActivity until it returns null, and only then do I expect the product page to come from my own tap, via openNext.

For the cart, I tap "加入购物车" on the combos screen and wait until BackendServer has received "shoppingcart.shoppingCartAdd". The check needs to pin the product: the "shoppingCartItem" param is JSON, so I parse it with fastjson's JSON and assert that itemId is 1001. Doing this needs imports for JSON, PreferenceUtils and List. I'm also renaming the test to say the combos add to the cart.